The splash screen class, GF_Splash, passes raw numbers to Android window and dialog calls. It requests window feature 1 and sets flags 1024/1024. Its dialog windows get layout -1 by -2 and a ColorDrawable of 0. A reader has to rely on a comment, or already know the framework values, to see that this means no title, fullscreen, full width by content height, and a transparent background. I want these calls written with the framework's named values so their intent is plain at a glance. Behaviour must stay exactly as it is, in line with the same cleanup in the favorites and radio screens.

In onCreate, the splash activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment beside those calls translates them as the no-title feature and the fullscreen flag. There are two update dialogs, each with a branch that returns early and a fallthrough path. In all four places, after show(), the code calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Another comment explains these as MATCH_PARENT width, WRAP_CONTENT height, and a transparent background. The code works. The trouble is that the meaning sits in comments rather than in the calls, and a comment can drift away from the literal it describes.

The fix is to substitute the named constants. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, used as both the value and the mask. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.TRANSPARENT replaces 0. Window and ViewGroup are already imported here, so I only need to add imports for android.graphics.Color and android.view.WindowManager.

I could have kept the literals and written fuller comments. That would leave the same gap between code and explanation, and other screens are already switching to named constants. Examples are View.VISIBLE, NotificationCompat.VISIBILITY_PUBLIC and StreamPlayer.STATE_READY in the favorites and radio activities, so matching them keeps the project consistent. I am also choosing not to restructure the duplicated dialog setup into a helper. That would change more than the readability goal asks for and would mix a refactor into what should be a value-for-value swap.

I also need to touch the comments. The onCreate comment spells out the numbers 1 and 1024, which become redundant, so I will trim it to say only that both settings must be applied before content is added. That ordering still matters, because requestWindowFeature throws if it is called after content is set, and the ordering itself stays unchanged. The dialog comment about applying the layout after show() stays accurate, since the order of show() and getWindow() is kept. One thing to watch is that each constant really equals the literal it replaces. The framework defines FEATURE_NO_TITLE as 1, FLAG_FULLSCREEN as 1024, MATCH_PARENT as -1, WRAP_CONTENT as -2 and TRANSPARENT as 0, so the compiled behaviour is identical.

Since nothing changes at runtime, a test should pin down that the behaviour is preserved. After launch, the splash window should have FLAG_FULLSCREEN set and no title. Each of the two dialogs should, in both its branches, report MATCH_PARENT width, WRAP_CONTENT height, and a transparent background drawable. A successful build also confirms the new imports resolve.